Visibility calls across the app pass raw integers 0 and 8 to setVisibility. Readers depend on nearby comments to know these mean visible and gone. The calls should say what they mean through Android's named visibility values, with no change to what is shown or hidden.

In TitleVisibilityLambda, the tab layout's visibility is set from the visible flag by passing 0 or 8. A comment above the call explains that these are View.VISIBLE and View.GONE. The same pattern shows up in many lambdas and listeners: separators, headers, footers, bottom layouts and banners. Most have their own explanatory comment. The numbers are correct, but a typo such as 4 (INVISIBLE) would compile without complaint and look plausible. Using the constants removes that risk.

I'll switch each call to View.VISIBLE and View.GONE and keep every condition as it is. That includes the reversed one in ImeInsetsListener and the XOR in ShareHandler. Several files, including this one, don't import android.view.View yet, so they need the import. The others already use View for their local variables. The comments that explain the numbers could go later, but behavior stays the same. Any test should confirm that each view still ends up in the same state for each condition.